In AcrossAppActivityTest, two tests open with the same seven lines of setup. They are a6OpenedPageShowsRecognizedAndTranslatedText and floatingMicClosedWhileRecordingStartsAgainOnNextTap. The setup applies speech settings, signs in by email, grants RECORD_AUDIO, saves a free record date of "0" and 600 seconds of recording left, marks a headset as present, and puts a tone on the microphone. Only the email differs between the two. This duplication makes the tests harder to read and invites drift when the preconditions change. The tests should state that precondition once, by name, and keep exactly the same behaviour.

Both tests build the "ready to record" state inline. Each calls TestSupport.speechSettings and TestSupport.signInByEmail. Each grants RECORD_AUDIO through the application shadow and saves Constants.User_freeRecordDate as "0" and Constants.User_recordRest as "600" via PZInfoUtils. Each sets Constants.IsHeadset to true and calls TestSupport.toneOnMicrophone. The sequences match except for the email, "across@example.com" in one test and "across-mic@example.com" in the other. After that setup the tests diverge. One builds AcrossAppActivity with extra_auto_start_recording. The other builds the activity plainly and drives AcrossOverlayService controllers.

I'll pull the shared block into a private static helper in the test class. It takes the email as its only parameter and declares throws Exception, because the original bodies may throw. A short doc comment will state the precondition in words: a signed-in user with 600 s of recording left, a headset, and a microphone that hears a tone. A JUnit @Before method won't work, because the email differs per test. Passing the email keeps each test's account distinct, exactly as now. Moving this setup into TestSupport would put class-specific preconditions in a shared helper that other suites probably don't need. The Huawei activation test is being tidied the same way at the same time, with its own local helpers for the socket handshake and the reply bytes.

The order of calls has to stay the same. The sign-in probably depends on speechSettings running first. The quota values are saved after sign-in, possibly so they aren't overwritten. I'll keep speechSettings, then sign-in, then the permission, then the two quota saves, then the headset flag, then the tone. The helper stays static, which is fine because it touches only static state and the application. The floatingMic helper next to it is already static, so this matches the class's style. The imports for Manifest, PZInfoUtils, Constants and shadowOf are still used, so none of them can be dropped.

This is a pure refactor, so no new test is needed. The existing two tests are the check. They should pass unchanged, with the same assertions, and still fail if any precondition goes missing.